PermissionActivity calls the dialog builder and the permission check through short names like `b`, `a` and `android.support.v4.b.b.a`. These names are unclear and probably break against the current support library. The dialog and the permission check should use the proper public API calls so the class builds and reads clearly.

Today showMessageDialog chains `b(content)`, `a("OK", listener)`, `b("Cancel", null)` and `b()` on an AlertDialog.Builder. checkPermission calls `android.support.v4.b.b.a(this, permission)` and compares the result with PackageManager.PERMISSION_GRANTED. From the arguments, the chain sets the message, a positive "OK" button with the listener, a negative "Cancel" button with no listener, and then builds the dialog. The check is the self-permission lookup. So I map these to setMessage, setPositiveButton, setNegativeButton and create. I map the check to ContextCompat.checkSelfPermission, written fully qualified as the old call was. I leave the button labels, the null cancel listener and the surrounding rationale logic alone.

Other files probably use the same short names and still need a look. The Builder import may also be worth checking. A test should confirm that the dialog shows the content and both buttons, and that "OK" fires the listener. It should also check that checkPermission returns false when the permission is not granted.